The course admin screen has no reusable top-bar pieces. There is no standard title and no white, auto-mirrored back-arrow icon with a localized content description. Each screen builds these inline, so headers drift apart. I want shared composables for the courses title and the back icon so the admin header stays consistent.

This file holds the course grid and the CursoItem2 card wrapper. It has no composable for the admin screen's top-bar title or navigation icon. Other admin screens, such as the student CRUD screen being reworked alongside, probably assemble their TopAppBar pieces by hand, so the look and the accessibility text can diverge. I'll add two small composables here. One shows stringResource(R.string.cursos). The other draws Icons.AutoMirrored.Default.ArrowBack tinted white, with contentDescription from R.string.back_button. The auto-mirrored variant flips correctly in RTL locales, unlike the plain ArrowBack.

The icon takes no click handler on purpose. The caller wraps it in the IconButton it already imports, so navigation stays with the screen. I need to add the Icons, ArrowBack and Icon imports. I also need to confirm that the back_button string exists in every locale and that Color is already imported. A UI test should check the back icon's content description and that the title renders the courses string.